When the new manager feature is on, showing the seat role icon in the online list can crash if the seat list service is not available. In that case the icon should simply stay as for a non-manager user instead of failing.

In setZensaTraRole, when isLantaRenNewManagerEnabled() is true, I look up SeatListService through DartsApi.getDartsNullable and call getUserManagerType(uid) on the result directly. As the name says, that lookup can return null, probably when the service is not registered or not yet ready. A direct call on a null result throws, so rendering a single row can bring down the list. The fix is to use a safe call and fall back to 0 when the service is missing. A type of 0 does not pass the type > 0 check, so it takes the same non-manager branch that a plain user gets.

I would rather not add an early return or a separate null branch. The fallback of 0 keeps one path and reuses the icon handling that already exists for "no role", so there is nothing else to change in this method. A test should pin down that a null service does not throw and gives the same icon state as a user whose type is 0. It should also check that types 1 and 2 still show the manager and owner icons.